The activities call the shared title and alert helpers in several different ways. Each screen uses its own parameter names, and the title helper is handed the activity it already runs in. The calls need to agree with one helper signature so the project builds and every dialog behaves the same.

Right now `ChangePasswordActivity` calls `customTitle(this, …)` and calls `UtilityFunctions.showAlertOnActivity` with `cancelable`, `canFinish`, `positiveAction` and `negativeAction`. Other screens use other names for the same thing: `Question` uses `singleBtn` and `positivefunction`, and `MainActivity` uses `yesCallable` and `noCallable`. Only one of these can match the real helper, so the call sites have drifted apart. I'm settling on one vocabulary for all of them: `showCancelButton`, `setCancelable`, `actionOk` and `actionCancel`. I'm also calling `customTitle` with just the title, which probably means it acts on the receiving activity and not on a passed context.

For the password-success dialog, both flags stay false. The cancel text is already empty, so this is a single OK button that can't be dismissed. Tapping OK still opens `LoginActivity` and calls `finishAffinity()`. Call sites that pass the flags by position, like `MainActivity`, rely on `showCancelButton` coming before `setCancelable`, so that order needs checking. A test should confirm that this dialog shows no cancel button, ignores outside taps and back, and lands on login when OK is tapped.